On the fixed-price navigation screen, one failed invoice request permanently stops invoice updates. After an error, later answer edits no longer produce a new invoice until the screen is recreated. The invoice stream should survive individual failures and keep reporting each result, success or error. It should also be released along with the view model. Separately, a failure while loading the task rating should not go unhandled.

Right now the invoice pipeline takes taskInterviewUpdateEmitter, debounces it, drops duplicates, and switchMaps each interview into createInvoiceObservable. It then maps the outcome in the subscriber: success goes to HandyInvoiceStatus.Success, the error callback goes to HandyInvoiceStatus.Error. The problem is that an error from one inner request travels through switchMap and ends the outer stream. The user sees one error, and from then on edits are silently ignored. The subscription is also never added to compositeDisposable, so it outlives the view model. I'll wrap it in compositeDisposable.add.

The fix is to handle errors per request. Inside the switchMap I map each invoice to HandyInvoiceStatus.Success and use onErrorReturn to turn a failure into HandyInvoiceStatus.Error. The outer stream then emits statuses and never sees request errors, and the success callback just passes the status to onInvoiceChanged. I'll keep the outer error callback for failures upstream of the switchMap. I'm not using a retry operator, because that would resubscribe and hide the error from the UI.

The task rating subscription has no error handler, so an error there probably ends up as an unhandled-error crash. I'll log it with Timber.i. A test should emit an interview that makes createInvoiceObservable fail, then a different one that succeeds. It should check that onInvoiceChanged receives an Error and then a Success.